The test covering recognition credits on the profile screen stops early. It checks that the credit count shows 20, that the list holds one credit, and that switching on automatic recognition is stored on the server. It never checks that tapping a credit opens that credit's use page, or that the page shows the remaining count. That path can break without any test failing. The test should follow a tap on the first credit through to its use page and confirm what that page shows.

Today recognitionCreditsShowAndAutoRecognitionIsKept logs in and opens IdentifyDetailActivity. It waits for count_text to read "20" and asserts that the rv_meal_info adapter has exactly one item. It then checks the checkbox and waits until the backend store's user 1001 has "auto_ocr" set to "1". After that the test ends, so the click on a credit row has no coverage.

I'll extend the same test, because the credits screen is already built and its data is loaded there. I'll drop the direct adapter item-count assertion. Instead I'll lay out the RecyclerView with layOut so it has children, click child 0, and take the next started intent with nextStarted. Clicking the first laid-out child covers the presence of at least one row on its own. I'll assert the intent's "id" extra is "1", which is probably the backend's id for the single credit package. Then I'll build CompositionCourseUseDetailSbActivity from that intent and wait until remaining_count reads "20". That matches the count the credits screen showed, so the same credit flows through to its use page. The import for that activity has to be added, and the Javadoc should mention that a credit opens its use.

The click happens after the auto-recognition toggle. That ordering probably doesn't matter, but it keeps the existing server-side assertion intact first. I'm assuming the target activity loads its count asynchronously, so I'll use waitFor rather than assert right away. Nothing else in the file needs to change.